The stored issue and subscription prices are still read from our own product model, while products now come from the Play Billing library as ProductDetails. Price caching should take those billing product details directly, so each issue's one-time price and each subscription's price are saved from what the store actually returns. Saving should write the formatted price, the amount in micros and the currency under the existing per-product keys, and should quietly write nothing when a product has no price.

IssuePriceStore currently has two savers. saveIssuePrice takes an Issue2, keys its entries by issue2.id, and writes humanPrice, priceMicros and currencyLocale from getIssuePrice() into three preference keys ending in the id, all in one edit finished with apply(). A null price writes nothing. saveSubscriptionPrice reads issue2.offers, picks an offer with mv0.m0, then a price from pricing.prices with mv0.t0, and writes the same three fields under the "sub" key prefixes. A null list, a missing offer or a missing price writes nothing. The helper names m0 and t0 are unclear; they probably return the first and last element of a list, or null when it is empty.

The problem is the input type. The billing flow hands out ProductDetails, so converting those back into Issue2 just to cache a price is extra work that can drift from the store's data. I'd rather change both parameters to ProductDetails and map the fields directly. For the product id I use getProductId(). For an issue I use getOneTimePurchaseOfferDetails(), which can be null, and then getFormattedPrice(), getPriceAmountMicros() and getPriceCurrencyCode(). For a subscription I use getSubscriptionOfferDetails(), then an offer's getPricingPhases().getPricingPhaseList(), and the same three getters on the chosen PricingPhase. I keep the mv0 helpers and the existing null guards so the choice of offer and phase stays the same. The ArrayList import gives way to List, since the billing API returns a List.

One detail I have to watch is that the third key keeps its name, "issuecurrencylocale_" and "subcurrencylocale_", but its value is now a currency code rather than a locale. Whatever reads those keys back probably needs a look so it doesn't treat the code as a locale tag. Values stored earlier on a device also keep the old form until they are overwritten. All callers of both savers must now pass ProductDetails, so the billing code that calls them has to change too.

A test should check the following. A product with one-time offer details writes all three issue keys, suffixed with the product id. A product with null one-time details writes nothing. A subscription with a null offer list, an empty list, or an offer with no pricing phases writes nothing. A subscription with several phases stores the phase that mv0.t0 selects, under the "sub" prefixes.